Tapping the symbol button on a clipboard row does nothing useful when the copied text has leading or trailing spaces. A clip such as " AAPL " finds no shortcut or symbol, even though "AAPL" would. The lookup should ignore surrounding whitespace so symbol actions work for copied text.

In the btn_symbol branch of the click handler, the code first counts the tap with Statistics. It then takes the clip's source, strips newlines with listView.filterNewline, and passes the result straight to getShortcutFromMap. If that misses, it passes the same string to getSymbolDatasFromMap. Both lookups probably key on exact strings. Copied text often carries stray spaces or tabs at the edges, which filterNewline probably leaves alone, so the key never matches. The user then falls into the "none does nothing" path. I'll call trim() on the filtered string at both lookup sites so the shortcut check and the symbol-list check stay consistent.

I could put the trimming inside filterNewline. But that helper likely has other callers whose behaviour I'd change without checking them, so keeping the fix local is lower-risk. Inner whitespace stays untouched, and a whitespace-only clip becomes an empty key, which should just miss.

A test should pin down that a source with surrounding spaces resolves to the same shortcut or symbol list as the trimmed text.